The embedded frontend window worker currently runs its work on a plain application scope, outside the rhizome kernel. Its queries should run inside the kernel, the same way FrontendLauncher's do, so that kernel-backed data is read in the right context and behaves consistently.

Right now the Koin module builds FrontendWindowEmbeddedWorker with two plain get() calls and a lazy get<FrontendWindowWorker>() between them. Judging by the type it ends up needing, the third is a CoroutineScope, so the worker launches its coroutines without the rhizome kernel context. Meanwhile the module already registers a CoroutineContext named "rhizome" that comes from initializeKernel. The comment I'm adding says FrontendLauncher's queries already run in that kernel context. That makes it likely that the worker's queries currently run without the kernel in their context and need it.

The smallest fix is to combine the scope with the kernel context at the injection site: get<CoroutineScope>() + get<CoroutineContext>(named("rhizome")). That keeps the worker's constructor unchanged and keeps the shared scope's job and lifecycle. The other option is for the worker to inject the kernel context itself, which would touch its constructor and every caller. This needs imports for CoroutineScope and the plus extension. Because the worker is createdAtStart, resolving the rhizome context forces the kernel to initialize eagerly, and I should check that this is acceptable. A test should confirm that a query issued by the worker runs with the kernel present in its coroutine context.